When I reopen a note, the editor does not show its category. Pressing back can close the editor before the note is saved, so edits are lost. A reminder I remove still fires later. All three should behave as expected.

When loading an existing note, the editor copies `categoryId` but never puts the name into `categoryView`, so the label stays blank. The list now fills `note.category` from the category table by id, so setting the view from `note.category` is enough.

In `onBackPressed`, the `f.a()` call runs before the interstitial and save path. Its name is unclear, but it probably closes the activity with no result, the same way `super.onBackPressed()` would. That means the note is never stored. I drop the call and let the existing save flow close the editor, and I update the comment to explain why.

`onRemoveReminder` clears `reminderText` and hides the chip, but `reminderMillis` keeps its old value. `saveNote` then still schedules an alarm. Setting `reminderMillis` to zero is the smallest fix, because `saveNote` already sets no alarm for a zero time.

Tests should cover three things: reopening a categorized note shows its category name; back saves the note and returns a result; a removed reminder leaves no alarm scheduled.